Stopping local-file playback in AudioPlayer, or shutting down its worker thread, can race with work already running on that thread. Today the input stream is closed from whichever thread calls stop while the playback task may still be reading it, and the looper is quit immediately, so pending work such as releasing the track and decoder can be dropped. Writes after the track has been released can also crash. Stopping playback and tearing down the player should be orderly and crash-free no matter which thread asks or what the worker is doing at that moment.

Right now stopPlaybackLocalFile removes mFilePlaybackTask, closes fIn and nulls it on the caller's thread, then posts mTimeout. If the worker is in the middle of mFilePlaybackTask, it can read from a stream that was just closed or set to null. stopWorkingThread calls getLooper().quit() straight away, which throws away anything still queued, including a posted mTimeout that should release the track and decoder. After release, the write path still calls this.player.write even though the track is gone.

My fix is to route every teardown step through the handler so it runs serialized on the worker thread. stopPlaybackLocalFile removes the callbacks right away so no new iteration gets scheduled. Then it posts a runnable that removes them again on the worker, closes and nulls fIn, and calls mTimeout.run() inline instead of posting it. The end-of-file branch already calls stopPlaybackLocalFile from the worker, so that path now posts one more hop. That is fine because the cleanup still runs in order. For the looper, I post a runnable that calls Looper.myLooper().quit(), so earlier messages like the cleanup drain before the thread exits. I could have synchronized on fIn instead, but a lock adds contention on a thread that already owns the resource, and it would not fix the quit ordering.

For edge cases, the read guard checks inputBuffer == null and treats it as end of input, which leads into the same stop path. The release method sets this.player to null after releasing, and the write callback returns -1 when player is null, leaving the counters unchanged, just like a short write. fIn itself is not null-checked before read, so the task must never run after cleanup. Removing the callbacks inside the posted runnable is what guarantees that. A test should stop playback while the file task is looping and check that it does not crash and that the timeout runs. It should also quit the thread right after a stop and confirm the release still happens, and call the write path after release and expect -1.